The SearchableItem model's fields are being renamed from id and title to itemId and label. The search adapter still uses the old names, so it no longer compiles. It needs to keep filtering by name, reporting item ids and showing titles exactly as before.

The SearchableItem data class now declares itemId and label instead of id and title. SearchableItemAdapter still reads the old fields in three places. The filter loop lowercases it with Locale.ENGLISH and checks it against the query sequence. getView writes it into the searchable_item_title TextView. getItemId returns items[position].id. None of these references compile against the renamed class. I could add compatibility getters with the old names on the model, but that keeps two names for the same field. The model already has the new names, so I am pointing the adapter straight at label and itemId.

Behaviour should not change. Filtering still lowercases with Locale.ENGLISH and leaves the query as given, and the TextView guard stays in place. Other callers that construct SearchableItem with named arguments, or that read id and title, probably need the same rename, and I still need to check them. A test should confirm that filtering matches on label, that getItemId returns itemId, and that the displayed text equals label.